The string request base class in app.callback is hard to read and maintain. It talks to the HTTP library and the tracing helper through short, unclear names: single-letter methods, fields like `error.m` and `.b`, and types like `f_2` and `e_2`. Nobody can tell which library method is being overridden or what a field holds. The class should use the library's ordinary request, response, error-listener and retry-policy types and method names, and a readable tracing API. Behaviour must not change, so subclasses and callers keep working. The JSON and map request bases need the same cleanup.

Today `BaseStringRequest.createRequest` builds an anonymous subclass of `o_2` with the listener `responseLogger` and an `errorListener` field typed as `com.android.volley.g_2.a_2`. It overrides methods called `I`, `l`, `p` and `J`. From their bodies I can tell what they do. `I` prints and forwards a `VolleyError`. `l` returns the UTF-8 bytes of the body, or null when there is no body. `p` returns the supplied headers or falls back to super. `J` reads the raw bytes, reports COMPLETED to the callback and ends the trace. After that, `O` sets the retry policy when one is present and `Q(false)` turns off caching. The error handler reads `error.m.b` to get the response text. None of these names says what it is, so changing any of this code means guessing.

The cause is simply that the class is written against unclear aliases and not against the library's published names. Those names are `StringRequest`, `Response.ErrorListener`, `Response.Listener<String>` with `onResponse`, `RetryPolicy`, `Request<?>` and `NetworkResponse` with `data`. The overrides become `parseNetworkError`, `getBody`, `getHeaders` and `parseNetworkResponse`, and the calls become `setRetryPolicy` and `setShouldCache`. `VolleyError.networkResponse` replaces `m`. I map each alias by how it is used. `J` takes the raw response and returns a typed `Response<String>`, so it is `parseNetworkResponse`. `p` returns a header map, so it is `getHeaders`. That one declares `throws AuthFailureError`, as the library signature does, so I import that type. The trace becomes `Context2`, created through `ContextStorages.getStorage().createSpan(...).start()` and closed with `end()` in place of `b()`.

I could wrap the library behind local helper types, or leave the aliases and add comments. Comments would drift out of date, and wrappers add a layer with no benefit. Using the real names directly keeps the overrides checked by the compiler, so a wrong mapping fails to build and does not fail quietly at runtime. That is why I rename in place and keep the logic untouched.

Behaviour has to stay exactly the same, including the odd parts. A null body still yields null, and any other body is encoded as UTF-8 whatever the headers say. Headers fall back to super only when `headers` is null. The trace is still ended only in `parseNetworkResponse` and only when `callback` is non-null. The status code is still never set on success, so it stays 0. The error path still gives a null response string when `networkResponse` is null. Caching stays disabled, and the retry policy is applied only when one was set. Whether the trace should also end on failure is worth a separate look. It is not part of a rename, and I keep it out of this change.

The same translation has to happen in `BaseJsonRequest`, which moves to `JsonObjectRequest`, `HttpHeaderParser` and the same trace API, and in `BaseMapRequest`. There `networkResponse.a` becomes `statusCode` and the params override becomes `getParams`. The multipart request that `BaseMapRequest` builds has to exist in the same package as a real `Request<NetworkResponse>` with `getParams`, `getHeaders`, `getBody` and a boundary content type. Subclasses that call `setRetryPolicy` with the old alias type, or that override old names, probably need updating too, and I will check them across the project.

A test should pin down the preserved behaviour. `getBody` returns null for a null body and UTF-8 bytes otherwise. `getHeaders` returns the supplied map when it is given. `parseNetworkResponse` calls the callback with COMPLETED, a status code of 0 and the decoded text, and ends the trace only when a callback exists. The error listener reports FAILED with the response body text, or null when there is no network response. The built request has caching off and carries the retry policy only when one was set.